When an Alipay recharge comes back with any status other than success, the app does nothing visible. The user gets no sign that the payment did not go through. We need a short message telling them the payment did not complete, with the returned status code so it can be reported.

In RechargePayHandler the Alipay result string is parsed. The status code between the resultStatus marker and "};memo=" is pulled out as s1. Balance and rp updates are requested only when s1 equals "9000" and com.alipay.android.n(s).a() is not 1. Every other case falls through silently to activity.endStatistics(s1). So a cancelled or failed payment leaves the user on the recharge screen with no feedback. The fix is an else branch on that same condition that calls activity.showToast with "支付未完成(" + s1 + ")". Putting it there keeps the success test in one place instead of repeating it. Because it is a plain else, the n-check failing also shows the toast, even when s1 is "9000". That matches the updated comment.

endStatistics still runs on both paths. If parsing throws, the catch only prints the stack trace, so no toast appears. I still need to check that showToast exists on the activity and runs on the main thread. A Robolectric test, probably in the new CoinScreensTest, should feed a non-9000 status and wait for that exact toast text. It should also confirm that success shows no toast and requests the updates.